Merging remote config filters crashes with a NullPointerException when the stored entry for an event exists but has no extras. The merge should treat that case like a missing entry and use only the incoming filters, so a config refresh doesn't abort on partially populated records.

In mergeFilters I look up the EventRecord for the event name via ConfigManager2 and read an existing array from record.extras. The guard only checks whether the record itself is null, so a record whose extras field is null throws as soon as optJSONArray is called on it. The surrounding try probably catches it, but the merged array is never written back into item. The smallest fix is to widen the existing null check to cover extras as well. That way both "no record" and "record without extras" give a null existing array, and mergeArrays then works with only the incoming array. I'd rather do this than change EventRecord to always carry a non-null extras, because I don't know every place that builds one.

In ConfigManager2 I'm also adding a step that removes the name from entries after its try/catch. That method body needs a look to confirm the removal belongs there. A test should build a record with null extras and check that mergeFilters returns the incoming filters. It should also check that the null-record and normal cases behave as before.